The payment screen's code calls RxJava, CompositeDisposable and Timber through short single-letter method names such as b, x, t, y and f. Nobody can tell from reading it what each call does. That makes the payment flows hard to review and risky to change: the gateway config fetch, the Paytm OTP request, the PhonePe initiate and verify steps, and the view-model subscriptions. The screen should call these libraries through their normal, documented methods, with its behaviour unchanged. The same cleanup is needed in the booking and reschedule fragments.

Today PaymentsActivity builds every network call as a chain like getPaymentGatewayConfig(...).x(Schedulers.io()).t(AndroidSchedulers.mainThread()).y(new DisposableSingleObserver...). The chain is wrapped in mCompositeDisposable.b(...). Failures are logged with Timber.f(e). What these letters mean is unclear from the code alone. They only make sense by context: the argument to x is an IO scheduler, the argument to t is the main thread, y takes an observer and returns something the composite keeps, and b adds to the composite. The same pattern shows up in fetchGatewayInfo, in the Paytm OTP confirm handler, in the PhonePe verify and initiate requests, and in subscribeToViewModel. So the intent is to use the public names for those roles: subscribeOn, observeOn, subscribeWith and CompositeDisposable.add.

For each call I read the argument and the receiver rather than guessing from the letter. Where the argument is Schedulers.io() the call is subscribeOn. Where it is AndroidSchedulers.mainThread() it is observeOn. The terminal call takes a DisposableSingleObserver and its result goes into the composite, which is what subscribeWith does, because it hands back the observer itself as the Disposable. The order of the chain stays as it is. The work still runs on IO, the callbacks still land on the main thread, and every subscription is still tracked by mCompositeDisposable, so clearing the composite still tears them down. The view-model publishers already use plain subscribe; only their wrapping b becomes add.

For logging, Timber.f sits in the catch blocks and in onError handlers next to Log.e(LOG_TAG, e). It also sits in the branch that builds new Exception("PaymentViewModel is NULL!!"). Every case is an error report, so it maps to Timber.e. I won't try to say what the letter f itself stood for; the context is enough. Where a call is clearly a warning, as in the insurance-text "Could not highlight" message in another fragment, it maps to Timber.w and not to e. That keeps the log level matched to what the message means.

I could wrap these chains in a helper, like the RxSchedulerAndMapperHelper transformers other fragments use with compose. But that would change structure in a file whose behaviour I want to leave alone. The direct renames keep the review mechanical: each call keeps its position and arguments, and only the name becomes readable. The fragments that already go through the helper just get compose in place of their own letters, n and d. The trailing t0 and y become subscribeWith there too.

The same cleanup has to reach the sibling files. RescheduleConfirmationFragment, SlotSelectionFragment and BookingPriceConfirmationFragment use EventBus.c().k(...), which is clearly getting the default bus and posting, so it becomes EventBus.getDefault().post(...). PublishSubject.G0() is the factory, so it becomes create(). The 500 ms operator on checkDiscount becomes debounce, which fits the comment that callers push after each cart change. Other files in the project probably have the same pattern, and I still need to search for leftovers after these edits. Any missed one would break the build once the file mixes in real API names against the actual library signatures.

No behaviour should change, so the check is mainly that everything compiles against the real RxJava, EventBus and Timber APIs. Beyond that, a test should pin down that the PhonePe initiate and verify and the gateway config request still deliver onSuccess on the main thread after IO work. It should also check that disposing the composite stops pending callbacks, and that an onError path still dismisses the dialog and logs through Timber at error level.